The dialog classes in the dialogs package have small style inconsistencies. They use a fully qualified android.graphics.Color reference where an import would do, a stray space before a semicolon, and redundant parentheses around a dismiss call. I want them tidied for readability, with no change in behaviour.

In NewAppDialog, onCreateDialog sets the window background with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. That works, but it reads noisily next to the other android.graphics import that is already there, ColorDrawable. The btnHide lookup has a space before its semicolon. The cancel button's onClick wraps dialog in needless parentheses before calling dismiss. None of these is a bug. They are inconsistencies that make the file look careless. OtherAppsDialog has the same fully qualified Color reference in its background setup, so I'll fix both files the same way and keep them aligned.

I'll import android.graphics.Color and use the short name. I need to check that no other class called Color is imported or declared in these files, because that would clash. The whitespace fix and the parentheses removal are purely cosmetic. The cleanup changes no behaviour, so no new test is needed. A build and a quick check that the dialog still shows with a transparent background and dismisses on cancel is enough.